Several activities in the app declare local variables that are assigned and never read. In the dialer screen these are an unused call Intent and a PackageManager fetched in two response handlers. They clutter the code and raise unused-variable warnings. Tidy them up with no change in behaviour.

In the Diler activity, the response callbacks parse `hresp.data` into a `Response`. When `isError()` is false, they read the number with `getExtraAsString()`. One handler builds `new Intent(Intent.ACTION_CALL)` before the try block. Two others call `getPackageManager()` into a local `packageManager`. As far as these handlers go, neither local is used afterwards, so they only add noise and lint warnings. I will delete those declarations and leave the parsing and number handling as they are. Before deleting, I need to check that no later code in those blocks reads `intent` or `packageManager`, and that the number is not passed to an intent somewhere further down.

The same cleanup applies in the other activities. The `menuName`, `cityName`, `description` and `name` extras are read but never used, and there is a stray `JSONArray` in the grid callback. Titles there already come from `extras.getCharSequence("menuName")` or `name`, so they are unaffected. Removing `getPackageManager()` and `getString` calls has no side effects. After the cleanup, the PackageManager import may be unused, so I should check it. The right test is that the app builds and that dialing and navigation behave exactly as before.